The route handlers, the article handler among them, still depend on the old route-utils helper for id extraction and UTM parsing. We want them to use the shared router component's utilities instead, so that URI parsing lives in one maintained place. Routing behaviour should not change.

Right now ArticleRouteHandler.handle pulls the article id from the last path segment through RouteUtils.parseId and builds the UTM from the URI through RouteUtils.parseUtm. Its sibling handlers use the same helper. Some use parseId for ids. Some use matches to compare scheme names. Some use getPrefix to read the segment before the last one. The move to the shared router component affects all of them, so this file cannot be done alone. I could keep a thin adapter under the old package, but switching the import to com.galnera.component.router.RouterUtils and calling getRegexId and getUTMDataByUri directly leaves one source of truth.

The anchorComment, comment_locate_id and loginIntercept reads stay exactly as they are. So does the empty-id path that calls builder.runNotFoundCallback(). I still need to confirm that getRegexId returns an empty value wherever parseId did, for example for a null or non-numeric segment. I also need to confirm that getUTMDataByUri copes with a URI that has no UTM params. Tests should pin down the parsed id, the empty-id not-found callback, and the UTM fields taken from a sample URI.